The folder-info screen's fragment method that the activity calls when edit mode changes has a misleading name. It reads as if it changes the edit state, but the activity uses it to show or hide the bottom bar. It should be renamed to say that.

In FZDubFolderInfoActivity, onEditModeChanged calls setEditState(0) on the FZDubFolderInfoFragment when isMyCreate is true. In the other branch it calls setEditState(0) and then hides mTvRight. Passing an int like 0 looks like a visibility value, probably View.VISIBLE. So I read "edit state" as the wrong name for what the fragment does here, which is toggle its bottom bar. That name invites confusion with the activity's own isEditMode flag. I am renaming the fragment method to setBottomBarVisibility and keeping the argument and its behaviour unchanged.

Both call sites in the activity move to the new name. The method itself lives in the fragment and needs the matching rename. I still need to check for other callers or overrides of setEditState elsewhere in the project, since any that are missed will break the build. This is a pure rename, so a behavioural test has little to pin down beyond confirming that the bottom bar still shows as before in both isMyCreate branches.